ETC's special living sound no longer plays. The sound key it uses still points at the old resource domain and naming, so it finds no registered sound. The boss should play its sound again under the mod's current sound naming so the ability has its audio cue.

When the check on `x` hits 1, ETC plays a sound at volume 5.0 with a pitch of 1 divided by a random 0.8 to 1.2. It also gives itself a potion effect for 200 ticks and builds a box of radius 2.5 around itself. The sound is requested as "wow:ETCLiving". That is probably a leftover from the old domain and flat naming. The mod's assets now seem to be organised under a "newwow" domain with dotted event names, so the key resolves to nothing. I'll switch it to "newwow:mob.etc.living".

Aliasing the old key in the sound definitions would only keep the inconsistent naming alive, so I'd rather move the call to the current name. I still need to check that the sound definitions declare this event and point at an existing file. Other sound strings in this class, and in other mobs, probably need the same rename. To test, I'll spawn ETC with the mod's spawn egg and let that branch fire. The sound should be heard with varying pitch, with no missing-sound warning. The potion effect and nearby-entity box should behave as before.